ReadyUi keeps the tap-instruction texture in a field named tapIntructions, with a letter missing from "Instructions". The swipe texture next to it is spelled correctly as swipeInstructions. The bad spelling shows up wherever the tap hint's position and size are computed and where it is drawn. That makes the class harder to search and easy to mistype. The field should read correctly and line up with its neighbours. The ready screen should look and behave exactly as it does now. This is part of a wider naming cleanup across the UI classes.

In ReadyUi the tap-instruction region is loaded from AssetLoader.tapinstr into a private final field called tapIntructions. It is used in the constructor to work out initTexturePosX, from its region width halved. In the render path it supplies tapInstructionsWidth and tapInstructionsHeight, scaled by scaleFactor, and it is passed to batch.draw for the "tap to continue" hint. The local variables already use the correct spelling, so the field is the only place the typo lives. Searching for "tapInstructions" finds the locals but misses the field.

My fix is to rename the field to tapInstructions and update every reference inside the class. Because the field is private, nothing outside ReadyUi can depend on the name, and no accessor or wider API change is needed. I'm deliberately not renaming AssetLoader.tapinstr to match. It is an external static that other code probably reads, and renaming it would widen the change beyond this class. Whether it deserves a cleanup of its own still needs a look.

I'm leaving the swipe-hint logic alone, including its documented quirk of advancing before drawing and resetting afterwards. This is purely a naming fix, and it shouldn't be mixed with a behaviour change. The same pass touches other classes: typo'd texture fields in GameOverUi, generic Observer parameter names in PinupAdHandler, and a temporary and loop label in ButtonGrid. Each is a local rename with no behaviour change. A test can't usefully pin down a private field name. The meaningful check is that the project compiles and the ready screen still draws the tap hint at initTexturePosX with the same scaled size as before.